Some parameter and local variable names in JSQRReader are terse or unclear, such as rdView and ret, and so is s1 in NaviButton's cookie handling. Readers have to trace usage to work out what they hold. They should be renamed to say what they mean, with no change in behaviour.

The JSQRReader constructor takes a QRReaderView named rdView. It stores it in qrReaderView and registers itself as an OnQRDecodedListener on it. onQRDecoded receives the decoded string as ret. It falls back to "onQRDetected" when mCallback is null or empty, then calls venueWebView.loadUrl with the JSON-quoted value. Neither name tells a reader much. ret suggests a return value, but it is really the decoded text. I'm renaming rdView to readerView and ret to text. Every use is local, so the only places to touch are the constructor body, the quote call and the parameter lists. The field names, the "_QRReader" interface name and the callback default stay exactly as they are.

In NaviButton, s1 holds the trimmed cookie name, taken as the text before "=". Calling it name makes the comparison with cookie.getName() read naturally. Nothing here changes behaviour. Parameter names are not part of a Java method's signature, so the @Override on onQRDecoded still matches. No new test is needed, but the existing ones should still pass and the build should compile cleanly.